In FullScreenVideoActivity, the FrameLayout that hosts the YouTube player's fullscreen view is held in a local called `b`. That name says nothing about what it is, so the fullscreen listener and its comment are hard to follow. The same kind of cryptic local and parameter names appear elsewhere in the app. Rename them to descriptive names so the code reads clearly, with no change in behavior.

Right now onCreate looks up R.id.full_screen_view_container into a local named `b`. The FullscreenListener closure then uses `b` in both callbacks. In onEnterFullscreen it makes `b` visible and adds the library's fullscreenView. In onExitFullscreen it hides `b` and calls removeAllViews. The comment above the listener also refers to "b", so a reader has to scroll back to learn what it means. I'll rename the local to fullScreenViewContainer, which matches its view id and its role. Then I'll update every use inside the closure and rewrap the comment. The comment's claim still holds: the container is emptied on exit, so each entry starts clean.

This is a pure rename, with no change to the visibility toggling, the order of addView and removeAllViews, or the isFullscreen flag. The same cleanup runs across other activities, such as `str` becoming `type`, `inflate` becoming `dialogBinding`, and `b` becoming `dialog`. Each is a local or a parameter, so callers don't need to change. The main risk is a missed reference, and the compiler will catch that. No new test is needed. A quick manual check should confirm that entering and exiting fullscreen still swaps the inline player and the container as before.